On the payment-voucher approval screen, tapping Reject sends the record back, and tapping Send back rejects it. The two actions are swapped. Each button should send its own action so approvers don't end approvals by mistake. The same mix-up appears on the other approval screens.

Right now onClick sends tv_jujue (reject) to showMark(3) and tv_bohui (send back) to showMark(2). The comment there says showMark routes 3 to Back and 2 to Deny, so each button ends up calling the other button's request. The Javadoc on Back also calls it "the reject action", which is probably how the mismatch got in. I'll swap the two arguments so tv_jujue passes 2 (Deny) and tv_bohui passes 3 (Back). That's cleaner than reassigning branches inside showMark, because the 2/3 codes are shared across all the approval activities and changing their meaning in one place would only scatter the confusion. Agree stays direct with no dialog.

I'll fix the onClick comment and Back's doc to say "sends the record back". The same swap is needed in the sibling activities: wage, general, receipt, voucher, entry, resignation, dividend, confirmation and reimbursement. Any others need a check too. A test should click each button and assert which request is posted: reject leads to Deny, send back leads to Back.